In the Huawei pay agent, every place that reports a failed payment back to the game repeats the same four steps by hand: set the result to 1, set the reason text "支付失败", set the store's reason code, and call onPayFinish. These copies sit in failPendingPay, in the billing-support failure listener, in the pay result handler's default branch, in the SendIntentException catch, and in the purchase-intent failure listener. Any later change to how failures are reported has to be made in all of them and can drift. I want a single shared path for reporting a pay failure, with identical behaviour at every site.

Right now HuaweiAgent fills in a failure result by hand in five places. Each one calls setPayResult(1), setReason("支付失败") and setReasonCode, then onPayFinish. The only part that changes is the PayParams object, which is pendingPayParams in some places and the local payParams in others, and the code string. That string is either the status code from an IapApiException, the return code from buyResultInfo, or an empty string in the SendIntentException catch. Nothing about the behaviour needs fixing. The issue is the duplication, because the reason text or the result value could be edited in one spot and missed in the others.

My plan is a small private helper that takes the PayParams and the reason code and does those four steps. I'll keep the signature at (PayParams, String) and not read pendingPayParams inside it, because three of the call sites work on a local payParams and not the pending field. The callers keep control of their own cleanup. failPendingPay and the default branch of the pay result handler still null out pendingPayParams afterwards. failPendingPay also still clears loginCallback. The SendIntentException path still runs clearPayParams(payParamsId) before reporting and sets pendingPayParams to null after. I'm not moving any of that cleanup into the helper, since it differs from one site to the next.

The order of operations has to stay the same. In both onFailure listeners the failure goes to the game before the check for status code 60050 and its resolution handling. The helper call has to sit where the old inline block was, so the game is still told before any login resolution starts. Each site still builds its code string the same way as before; the status code and return code sites append "" to the code. The null checks that guard pendingPayParams stay where they are in the callers.

This is a pure refactor, so a test only has to confirm the result is unchanged. For each failure path it should check that onPayFinish receives a PayParams with pay result 1, reason "支付失败", and the expected code: the status code for IapApiException failures, the buy return code in the default branch, and an empty string after a SendIntentException. It should also check that pendingPayParams, and loginCallback where it applies, end up null just as before.